Several GameState fields have names that don't match what they hold. "lives" really stores the match length in minutes, "score" the difficulty, "sfxVolume" the season outcome, and "coins", "timeLeft" and "playerCount" the chosen team and two player ids. These names mislead anyone reading the clock and menu code. The fields should be renamed to describe what they hold, with no change in behaviour or save layout.

In this screen, when counters pass their threshold, the game clock is set from GameState.lives. It takes half the value times 60 times 1000, and one branch caps the result at 60000. The comments already describe this as half the match length in milliseconds. The menu cycles that same field through 4, 8 and 12. So the field is plainly a match duration, and calling it "lives" invites wrong edits. I am renaming it to matchMinutes rather than adding an alias or a comment, because the name itself is the problem. Both clock assignments here keep their arithmetic and cap unchanged.

The rename is project-wide. GameEngine.resetMatch, the MenuScreen option and result-screen cases, PlayerController's delay adjustment and GameState's reset all need the new names. The menu comments that still say "Lives" and "sfxVolume" probably deserve a look too. The existing MenuTest and SaveTest should keep the same expected strings and byte layout, showing that only the names changed.